The Robolectric job tests run the app's Room database through the hidden-SQL shadow, but that shadow only covers the top-level SQLite class. The nested program and statement paths Room also goes through are not shadowed. Every test class should run with those paths shadowed too, so database work behaves the same in every suite.

Each test class, BrowseMoreJobsTest among them, lists its shadows in one @Config: ShadowHiddenColor, ShadowHiddenKeyPrefs, ShadowHiddenResources, ShadowHiddenService, ShadowHiddenRoom, ShadowHiddenSql and ShadowWallpaperHost, with androidx.room instrumented. Robolectric only applies a shadow class that is named in @Config, and a nested class counts as a separate shadow. So nested shadows inside ShadowHiddenSql, meant for the program and statement classes, never apply unless they are listed. Room's prepared-statement path probably still reaches the unshadowed code.

I'll add ShadowHiddenSql.Program and ShadowHiddenSql.Statement to every @Config that already carries ShadowHiddenSql, keeping each list in the same order so the classes stay uniform. AccountMoreJobsTest also sets application = Application::class, and it keeps that. A shared base config would cut the repetition, but each class repeats its list today, so I stay with that form. A test should run a Room insert and a query that go through compiled statements, and check they return the stored rows.